TetherActivity refers to its layout, view IDs and volume-unit strings by raw integer literals rather than by symbolic resource references. Those numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated, which can produce wrong views or strings, or a failed binding at runtime. The activity should reference the tether layout, each bound view and the byte/KB/MB/GB volume strings by name, so it stays correct across builds and a reader can see what each lookup means. Behaviour should otherwise be unchanged.

Today the viewBindingLazy block in TetherActivity inflates a layout given as a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls, each with another bare integer. Before each lookup it sets missingId to the same number, so that if a view is absent the failure can name the resource. The byte-formatting helper does the same for strings: depending on the exponent it calls resources.getString with one of four integer IDs and the scaled float. None of these numbers can be read at a glance, and nothing ties them to the actual resource definitions.

The underlying problem is that resource IDs are assigned at build time. A literal like the one used for the inflated layout is only correct for one particular generated R class; adding or removing any resource can shift the numbering, and this code would then inflate the wrong layout or fetch the wrong string without any compile error. The findChildViewById chain would most likely fail and raise the missing-view error, or worse, quietly bind something unexpected. Using R.layout, R.id and R.string references moves that check to compile time.

I map each literal to its symbolic name: the layout becomes R.layout.activity_tether, and the views in order are R.id.adView, btnStartTether, cbEnableTether, cvTetherTraffic, includedToolbar, ivTetherDownload, ivTetherUpload, tvTetherStatus, txtTotalDownload and txtTotalUpload. The four volume strings become R.string.volume_byte, volume_kbyte, volume_mbyte and volume_gbyte. The order in the when block matters: exponent 0 is bytes, 1 kilobytes, 2 megabytes, and everything else falls to gigabytes, and I keep that mapping exactly. I also keep the control flow of the binding untouched, so missingId is still assigned before each lookup and still reports the right view. I considered rewriting the chain with the generated ViewBinding's inflate, which the code structure hints at, but that would change how missing views are reported and widen the scope; a straight replacement of constants is lower risk.

Edge cases are mostly about getting the pairing right. Each missingId assignment must use the same R.id as the lookup that follows it, otherwise the error message would name the wrong view. Several views, such as cvTetherTraffic and the two image views, are only checked for presence and not kept in the binding; they still need to be referenced so the check remains meaningful. The included toolbar is still passed to IncludedLayoutBinding.bind. The string resources take a float format argument, and I pass bytesUnit the same way as before.

Other classes use the same pattern: StartingActivity, ExportActivity and ConfigUtil have their own literal IDs, for layouts, views, a mipmap icon, a dialog style and strings, which get the same treatment. ConfigUtil needs an import of com.welrovio.cloakme.R for that. For TetherActivity I should confirm that R is already resolvable in its package, and that every name I use, such as volume_gbyte or txtTotalUpload, actually exists in the resources; a compile pass will catch any that do not.

For tests, a simple instrumentation check that TetherActivity launches and its binding resolves would pin down that every ID points to a real view in activity_tether. A unit or instrumented test of the byte formatter should assert that values in each range produce the byte, KB, MB and GB strings respectively, which would catch a swapped mapping.